The composable dispatch lambdas in app.ui.compose type their composer and modifier values with unclear names, app.coroutine.tasks.l_2 and n2.s_2, instead of the Compose types those values actually are. This makes the code hard to read. It also hides which Compose API each composable call relies on. Both the invoke switch and the public constructors should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so callers and readers see plain Compose signatures. Every kind must keep its current behaviour: the same argument order, the same fixed changed constants and the same dispatch.

Today ScreenComposableLambda implements Function2. Its invoke switches on kind, casts composerObject to l_2 and hands it to one of thirteen composables. Examples are SearchInputActions, FilterRadioGroupBody, DoctorItemRow, MezzCoachmark and SearchBarSection. Wherever a modifier is involved, the value stored in fifth is cast to n2.s_2. The constructors for kinds 0, 7, 11 and 12 also declare their modifier parameter as s_2. Every other type in those calls is a readable domain or Kotlin function type, except x3.h_2 in kind 0. The composer and modifier are not the only two whose names say nothing.

The need is clarity and consistency. The composables being called are Compose functions, so they take a Composer and, where present, a Modifier. Naming them l_2 and s_2 makes each signature look unlike Compose. It also leaves anyone editing these calls unsure what they may pass in. Sibling classes in the same package, SearchFormLambda, SearchInputCardLambda and MultiScreenComposableLambda, carry the same two names. I want them all switched together, so the package never mixes the two spellings.

One option would be to keep l_2 and s_2 and add comments, or to type the fields loosely as Object and cast only at the call site. Neither fixes the public constructor signatures, which are what callers see. A wrapper or alias type would add a layer for no gain. Importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly and using them in every cast and every constructor parameter is the smallest change. Callers then get real Compose types. MultiScreenComposableLambda already uses fully qualified names in places, and I will probably follow that style there rather than add imports.

The edge cases are about keeping behaviour fixed while the types change. The casts are unchecked in the sense that invoke receives Object. If something other than a Composer arrives, the cast fails at runtime just as the l_2 cast would. The fixed changed constants stay with their cases: C(1) for most kinds, C(24577) for kind 1, C(27649) for kind 11 and C(3073) for the default. The unusual slot orders also stay untouched: kind 7 reads first, second, fourth, fifth, third; kind 10 passes fourth before third; kind 11 puts fifth third; and the default reads fifth, first, third, second, fourth. Kinds 1 and 8 only need their composer cast updated. Their call bodies otherwise stay as they are, and I should confirm that their callees also take Composer.

Beyond this file, every caller of these constructors has to pass a Modifier, and every composable invoked here must declare Composer and Modifier for its parameters. The composables probably do already, but I still need to check each one, including HeaderListComposeKt, StandardSearchBarComposeKt and the search input components. Any remaining import of app.coroutine.tasks.l_2 or n2.s_2 elsewhere in the package needs a look, so the old names do not linger.

A test should build each lambda kind through its constructor with a real Modifier. It should invoke the lambda under a composition, and then assert that the expected composable is reached with its arguments in the documented order. For kind 7, kind 11 and the default path, the test should check that the modifier lands in the right position. It is also worth a compile-level check that the kind 0, 7, 11 and 12 constructors accept a Modifier and no longer accept anything else.